The code that applies queued interface updates in SmoothTimer still uses old field names for the Actor and update records. The rest of the client now uses one set of names: itemId and itemQuantity for the shown item, modelType and modelId for the model, type, height, scrollHeight and scrollY for layout and scrolling, and name on the update record. Because this handler does not match, its change checks, clamping and zoom rescaling are not guaranteed to read the values other code writes and draws. This handler should use the same fields as every other reader and writer.

The handler switches on the kind of each pending update, looks up an Actor or script state by key, and compares the update's amount, count, offset or text with the actor's stored values. It writes new values and calls Dispatcher2.markDirty only when something differs. The comparisons matter: if they read a field that nothing else maintains, the handler can skip a real change or redraw on every pass. At present it reads names like modelKind, objectId, objectAmount, primaryScale, secondaryScale, layoutType, contentSize, viewSize and scrollPosition. Other code, such as ParticleType, OverlayRenderer, ModeKind, PathPlanner and MessageDispatch, now uses modelType, itemId, itemQuantity, durationDivisor, fallbackDivisor, type, scrollHeight, height and scrollY.

The fix is to point each read here at the same field the rest of the code uses, without changing the arithmetic. The multiplier constants stay exactly as they are, because they pair with each field's encoding, and they already match the constants used at the other sites. For example, itemId is used with 139389809 in OverlayRenderer and here, and modelType with 1042642995 in PathPlanner and here. I could add accessors or keep the old names as aliases. But other files have already moved to the new names, so keeping two names for one value would bring back the same drift.

For kinds 2 and 3, the text now comes from update.name. Kind 3 still compares it with actor.text and assigns it there, and it only marks the actor dirty when the text differs. In the model branch, modelType replaces modelKind in both the comparison and the assignment. Clearing the cached model after that assignment still depends on that comparison being accurate. In kind 8, the check reads rotationX and rotationY. The item check uses itemId, and the rescale divides effectDuration by durationDivisor, or by fallbackDivisor when that one is positive. This is the same order ParticleType describes, and the positive checks still prevent division by zero. Kind 9 compares against itemId and itemQuantity. Kind 10 compares against originX, value and rotationZ.

In the scroll kind, the null check on the actor and the requirement that type reads 0 stay the same. The upper clamp becomes scrollHeight minus height. The lower clamp to 0 still runs after the upper one, so content shorter than the view ends at 0, not at a negative position. The result is stored in scrollY, which is the field ModeKind resets and reads.

Other things need a look. In kinds 8, 9 and 10, the assignments that follow the new comparisons write fields such as angleX, objectId and viewOffsetX. I need to check these against the Actor class so they update the same fields the comparisons read. Otherwise the change checks lose their meaning. The update record's field rename from text to name also affects whoever builds those records. Any other readers of scrollPosition, layoutType or the old scale names will not compile once those fields are gone, and that will point out what else needs changing.

Tests should cover several cases. An item update whose id and quantity equal the actor's itemId and itemQuantity should not mark it dirty, and a different id should mark it dirty. A scroll update should clamp to scrollHeight minus height, clamp to 0 when content is smaller than the view, and leave the actor untouched when type is non-zero or the lookup returns null. The zoom rescale should use durationDivisor when it is positive, fall back to fallbackDivisor otherwise, and do nothing when neither is positive. A text update should set actor.text from update.name only when the two differ.